The all-offers screen can take a background drawable or fall back to the black theme, but it offers no way to give it a plain background colour. Callers who pass a hex colour want it applied whenever no drawable is provided, ahead of the black theme.

At the moment AllOffersFragment sets the background of binding.rootView from withBackgroundDrawable when that is non-null. Otherwise, if Monetization.isBlackThemed() is true, it paints binding.root with R.color.blackBackground. If neither applies, the layout keeps its own background. The hexColorBackground value exists but is never used here, so a caller asking for a specific colour gets no effect. I add a middle branch to the existing chain rather than a separate step. That gives a strict precedence of drawable, then colour, then black theme, and means one background never quietly overwrites another. I parse the value with Color.parseColor and apply it to rootView, the same view the drawable branch uses.

Color.parseColor throws on a malformed string, so the value has to arrive as a valid hex like "#RRGGBB". How it gets populated and validated from arguments still needs a look. I also update the comment to describe the three-level order. A test should check each precedence level: a drawable wins over a colour, a colour wins over the black theme, and with nothing supplied the layout background stays.